The push and splash tests hard-code ad image and landing-page URLs on what looks like a real commercial domain. Tests shouldn't point at a live third-party site or read like production data. They should use a neutral placeholder domain and keep checking exactly the same ad and web-page behaviour.

In adNoticeAndConfirmDialogs I build an ADdialogFragment from an image URL and a landing URL. The image check only looks for the "img/ad1.png" path in the SimpleDraweeView controller string, so a new host doesn't affect it. The WebView check is different: after the ad click, the last loaded URL must equal the landing URL exactly. So I have to change the landing URL in the newInstance call and in that assertion together, or the test breaks.

I'm swapping the host rather than shortening the strings to paths. The exact-equality check is what proves the dialog passes the link through to WebPageDialogFragment unchanged, and that needs a full absolute URL. The splash test in AppStartTest matches "uri=" plus the full image URL. That image probably comes from mocked server responses, so those fixtures need the same host or the splash assertion fails. I still need to look for any other place the old host appears.